Firmware updates misbehave on some channels. Cancelling an update only stops the download on Bluetooth, so on the audio jack and other channels that download inside the communication manager, cancel goes to the wrong downloader and the update keeps running. A retry after a failure always restarts through the manager, even on USB_HID. Closing the device on the audio jack also discards the manager. Cancel and retry should follow the channel actually in use.

Right now `cancelFirmwareUpdate` sends the cancel to `communicationManager.cancelDownload()` only when the channel is BLUETOOTH and to `firmwareDownloader` otherwise. But the only channel whose download really runs in `firmwareDownloader` is USB_HID; the rest, AUDIOJACK among them, download inside the manager. So I am flipping the test to compare against USB_HID. That way any other channel the manager handles is covered by default, and I don't need a growing list of channels. The retry path in `SimpleRetryDownloadCallback.onSuccess` has the same bad assumption. It calls `communicationManager.downLoad` directly, and its comment reasons about USB_TLV. Instead of copying the channel check there, I will send it through the existing `downloadFirmware(getCurrentChannel(), ...)`, so the retry always takes the same path as the first attempt.

On close, the manager is set to null after `closeDevice()`. I want to keep the manager instance when the channel is AUDIOJACK, probably because it gets reused for that channel. I read the channel before nulling it, because `getCurrentChannel()` falls back to AUDIOJACK once the manager is null. I still need to check that code which runs after close copes with a manager that stays alive on the audio jack. Tests should pin down three things: cancel reaches the manager on AUDIOJACK and BLUETOOTH and reaches `firmwareDownloader` on USB_HID, a retry on USB_HID goes through `firmwareDownloader`, and the manager survives close only on AUDIOJACK.